When a user starts a new group or broadcast, the group-type info dialog ticks "do not show again", but the choice is never kept. The dialog comes back on every new broadcast. Ticking the box and pressing OK should stop it from appearing again.

Right now, in group mode, ChatCreationViewModel shows ChatGroupTypeInfoDialog unless appSettings.getLong2(0, "never_show_group_type_info_dialog_again") returns exactly 1L, and a missing value reads as 0. The dismiss callback only sets groupTypeInfoDialog.value to null so that a re-attached observer does not show the dialog again. Nothing ever writes the 1 that the check looks for, so the checkbox has no effect.

I want the dialog's callback to be a small object, InitNeverShowGroupInfoDialogAgain(this), that stores 1 under that key when the box is ticked. It probably still has to clear the LiveData so the dialog doesn't pop up again after a rotation. I still need to check how the dialog hands the checkbox state to its callback. The test should tick cb_do_not_show_agin, press OK, finish creating the broadcast, then open createChannelMenuButton again and assert that no dialog with ok_btn is showing.